The gift-dollars screen's "使用说明" in the title bar and the bank-card manager's "提现规则" menu entry should each open a help page that actually loads from the server and shows its content, "美信币说明" and "提现规则". Today there is no guarantee of this, and users may land on a broken or empty page.

In MineAccountActivityTest the gift-dollars screen is already checked for its records, "+200.00" and "-76.55", and for opening a record's detail. Nothing checks the title bar's right text. I want to pin down three things: the GCommonTitleBar's right TextView is shown and reads "使用说明", clicking it starts an activity, and the "url" extra of that activity points at a page the server answers with text containing "美信币说明". The server side serving that page probably needs work too, and I still need to confirm it is really in place.

Checking only the intent's extra would miss a dead link. So the test fetches the URL and reads the body. That makes it depend on the local test server, the same way the record assertions already depend on it.

The bank-card manager test gets the same treatment for item 0 of its "更多" menu. Clicking it dismisses the popup, so the test reopens "更多" before going on to the delete flow.